Setting an infobase's DateOffset to 0 or 2000 fails when the BigDecimal carries a different scale. For example, 2000.0 or 0.00 is rejected with the illegal date offset error, even though the value is numerically allowed. Only the numeric value should matter, so that script code producing scaled decimals is accepted.

DateOffsetValidator casts the incoming object to BigDecimal. It then rejects it unless it equals BigDecimal.ZERO or BigDecimal.valueOf(2000) under BigDecimal.equals. That method compares scale as well as value, so new BigDecimal("2000.0") and new BigDecimal("0.00") fail and throw IllegalArgumentBslException carrying illegal_date_offset. The Javadoc even documents this behaviour. That is the wrong rule for a value that is only ever meant to be 0 or 2000. I'll switch both checks to compareTo(...) != 0, which ignores scale. I'll rewrite the Javadoc to say any scale is accepted. Stripping trailing zeros before equals would not work on its own, since it turns 2000.0 into 2E+3, whose scale differs from BigDecimal.valueOf(2000), so compareTo is simpler and more direct.

The test should set "0.00" and "2000.0" through the DateOffset property and assert that no error is thrown. It should read them back and assert that they equal BigDecimal.ZERO and new BigDecimal(2000) under assertEquals, which uses equals. If those assertions pass, the stored value comes back normalized. I still need to check how the setter stores it. The existing rejection of 1999 must keep throwing.